The milling tool entity classes read and write the five attributes they inherit (tool dimension, number of teeth, hand of cut, coolant-through-tool flag and pilot length) through fields called a0 to a4. The attribute descriptors they use are called a0$ and a2$. In setAll, getAll and the usedin helper nobody can tell which attribute is which without checking slot order against the schema, so mistakes are easy. I want these inherited attributes and their descriptors to have names that say what they hold, in every subclass, with no change to behaviour or stored layout.

This class stores one attribute of its own, cutter_width, which is read from and written to slot 0 of partial 3. It also handles five inherited attributes through the opaque fields a0 to a4. setAll clears them to their unset markers when the value is null: unset_instance for the instance, Integer.MIN_VALUE for the integer, 0 for the enumeration and the boolean, and NaN for the double. Otherwise it reads them from positions 0 to 4 of partial 1, and getAll writes them back in the same order. usedinDimension passes the descriptor a0$ to makeUsedin, and the enumeration goes through a2$. The only way to know that a2 is the hand of cut is to count slots.

The fields and descriptors are probably declared once in the shared supertype. So I rename them there to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with dimensionAttr and handOfCutAttr for the descriptors. An alternative is to give each subclass readable local aliases or accessor wrappers. That would leave the odd names in place and add indirection to code that is mostly copied from class to class. A straight rename keeps every setAll and getAll identical in shape.

Because the declarations are inherited, every subclass that touches a0 to a4, a0$ or a2$ stops compiling until it is updated. That includes ball endmill, twist drill, centre drill, side mill and more classes beyond those. They all need to move together, and I still need to search the project for any remaining references. Comments that name the old descriptor, such as the one in the centre drill class, should probably be updated too. Fields that belong to a single subclass, like cutter_width here or the side mill's width, are outside this rename, so I leave them alone. Nothing else moves: the partial indices, the slot numbers 0 to 4, the unset sentinels and the rule that getAll mirrors setAll order all stay exactly as they are.

A test should round-trip a complex entity value through setAll and getAll for this class and check that all five inherited values land in the same slots of partial 1 and that cutter_width stays in partial 3. It should check that a null value still leaves every field unset, including NaN for both doubles. It should also check that usedinDimension still finds instances that reference a given dimension.